The push tests check for the flight dialog or the notification right after delivering a message. They fail when the app shows these a little later than that. The tests should wait, up to a limit, until the dialog or notification appears, and only then make their assertions.

Right now flightPushInForegroundShowsADialog calls deliver and at once casts ShadowDialog.getLatestDialog() to AlertDialog. If the dialog is not up yet, the cast gives null, and the test throws a NullPointerException instead of a clear failure. The background test has the same flaw: it reads notifications() and asserts a size of 1 right away. The push handling probably runs asynchronously, likely when the flight is looked up, so checking in the very next line is racy.

The flights tests already have a waitFor helper that idles and sleeps in a loop of up to 120 tries, then asserts with the screen's texts in the message. I move it and its Condition interface up into AppTestBase so PushJobsTest can use it too. I keep the existing assertions after the wait, so the test still pins down the dialog's exact text and that exactly one notification is posted.